The sign-up screen that collects vehicle details is hard to read and raises compiler warnings. The attribute-building loop uses raw Map and Iterator types with casts, and skips the standard keys through an empty if-branch followed by an else. Several names mislead: the energy label is called "power", the "next" button is named after the energy array, and there are placeholders like i, arg0 and arg1. I want this screen, and its siblings in the registration flow, cleaned up so the code says what it does, without changing what users see or what gets sent at sign-up.

Today buildUserAttributes takes a raw Map, walks it with a raw Iterator, and casts each element to a raw Map.Entry. It calls toString() on every key before comparing. The comparison sits in an if whose body is an empty statement. All the real work happens in the else: every key other than email, phone_number or nickname is logged under the tag "Erreur" and added as a "custom:"-prefixed attribute, with its value read from this.formData. The three standard attributes are added after the loop without a prefix. The logic is correct but hard to follow. The empty branch especially is easy to misread, and it looks like a stray semicolon bug.

I will give the parameter and iterator real type arguments, Map<String, String> and Iterator<Map.Entry<String, String>>. That removes the cast and the toString() calls. I will also turn the empty-then-else into a single negated condition around the same three equalsIgnoreCase checks. I considered switching to a for-each loop, but keeping the explicit iterator makes this step smaller, and I see no gain from going further. The value lookup still goes through this.formData rather than pair.getValue(). I am leaving that exactly as it is so the values sent do not change. Changing the parameter type means I need to check that the caller passes a map typed as String to String, which the field probably is, since submitSignUp only puts strings into it.

One edge case: with generics, a null key no longer goes through toString(), so it would reach equalsIgnoreCase(null) and return false instead of throwing. Every key written in submitSignUp is a literal, so this should not come up in practice. I am noting it rather than treating it as part of the change.

The renames come next. In submitSignUp, availablePowers and powerText actually hold the R.array.nrj labels stored under "energieVehicule". I will call them availableEnergies and energyText, and update the comment that gives index 2 as its example. The rule stays the same: index 0 stores "0", and any other index stores the label at that position. In casev7 the ImageView i becomes image. The spinner listeners' arg0 and arg1 become parent and view, matching the interface's own naming. The button found by R.id.nextscoreco is called nrj, which suggests energy. nextButton says what it is.

The same cleanup applies across the registration flow so it reads consistently. In Reg1 that means dropping the unused Resources lookup and its import, inlining the insurance value, and declaring ok where its regex result is assigned. In Cgv it means deleting the dead DatabaseHelper local and naming the accept and refuse buttons. In Commande the return link, the intent and the caught exception get clear names. In RegisterActivity ok2 is declared at its assignment, and the click parameters are renamed. None of these should change behavior. I still need to check that nothing else refers to the removed locals.

A test should pin down behavior that must not move. Given form data with email, phone_number, nickname and a custom key such as energieVehicule, the built attributes should have the custom key prefixed with "custom:" and the three standard ones unprefixed. Energy and age index 0 should store "0", and a nonzero index should store the matching array label. The co2V7 value should be the decimal string of co2Value.